The encoders' fallback handlers, such as ErrorThrower, ModuleRegistrar and ExceptionThrower, throw whatever IdGenerator builds from a value that no handler accepts, but IdGenerator has no such factory yet. The handlers need one consistent failure under each name they call: rethrow the value when it is an exception, otherwise report which type went unhandled.

Today IdGenerator only has string-building helpers like appendLong, and nothing turns an arbitrary value into a throwable. Most of the new BiConsumerLite handlers write "throw IdGenerator.something(first)" and use different method names: create, toError, toThrowable, newFailure, failureFor, and probably others such as unsupported, asError, castFailure and g in callers I still need to check. Renaming every caller to a single name would touch many generated-looking handlers. So I plan one create(Object) that does the real work, with thin aliases that delegate to it. Each returns RuntimeException so that the throw at the call site compiles without a throws clause.

Several cases need care. A RuntimeException is returned as the same object, not a copy. Any other Throwable is wrapped as the cause of a new RuntimeException. That includes an Error, which ends up wrapped rather than rethrown. A non-throwable gives an IllegalArgumentException whose message is "No handler for type" followed by the class name, and null yields "null" in that message. Tests should check the returned identity, the wrapped cause, both message forms, and that every alias matches create. ThrowingHandler5 and ThrowingEntryHandler call Errors and ExceptionFactory instead, and those still need a look.